The grandpa scene tests currently check little more than which clips his body plays and that each scene ends. Much of what makes a scene look right goes unchecked. The door should open for the peep-out, and the candle should be lit only at night. He should carry the bucket and the firewood, and the fishing should show a catch with a glare on the gold fish only. The snowman should look about. The walks he picks himself should go out of the door, and only the first walk of the morning should stretch. Feeding the chickens should happen at the yard. I want tests that pin all of this down so regressions in these details get caught.

Today the helper runsToItsEnd starts a scene through the grandpa's script and, each tick, records the animation name on his track 0 until currentAction is no longer the scene. It then asserts the scene ended in state 5 with him hidden. That is the only hook the helper gives a test into a running scene, so every scene test that goes through it can only say which body clips played. Anything visible on other objects (the door spine, the snowman, attached slots, attachments) or any intermediate state of the scene goes unobserved.

I want to extend the helper instead of writing a separate polling loop in each test. It gets an optional per-tick callback that receives the body SpineObject. Its default is empty, so existing callers stay unchanged. I put it before the trailing startScene lambda so the trailing-lambda syntax still works, and I call it inside the same runUntil predicate right after the clip is recorded. That gives each test the exact frames the helper already sees, with no second run.

For the door tap I poll life.doorSpine's track 0 alongside the body. The clip names are shared between body and door apart from the "mini_scene/" prefix, so the pair list holds bare names and I prefix them for the body check. The candle check uses getSlotColorTransform("candle") != null as "lit", and I assert it equals the night flag, which covers both directions. For winter fishing the callback checks several things. It looks for a skeleton in object_r, the carried bucket. It collects non-empty "fish" and "garbage" attachments. It tracks the glare slot: glare_1 while gold_fish is showing counts as good, and any glare without gold_fish is a failure. The catch is random, so the gold-glare assertion is conditional on gold_fish having been caught. I do require at least one fish and one of banka/boot/cola. The woodcutter gets a center_obj skeleton check for the firewood. For the snowman I poll its track 2 for a "head/to_" clip within a bounded time.

The self-picked walks need a controlled clock. I add a setMorning helper that steps through today in 15-minute increments on YoModel.mainMoment. It picks the first time that is not night and is at 10 o'clock local or earlier. One edge case worries me: first() throws if no slot qualifies, for example at some polar latitude. For the home location that is probably fine. Before that I set night and call animalState.isTimeForFirewood(), presumably so the morning counts as a fresh first walk. Then I run bench, snowman and woodcutter with variant 0. The callback collects the GrandpaActor state values of the current action. I assert that 1009, the stretch, appears only in the first scene, and that 1007, walking out of the door, appears in all three.

For chicken feeding I construct PeepScene with offset 1 directly, since the flock's pick is what would normally supply that offset, and run it with runScript. While its state is 2001 I track the minimum planar distance from grandpa's worldX/worldZ to node 20's position. I assert it comes within 40, that the scene ends in state 5, and that he is hidden afterwards.

No production code changes. The tests pin observable behaviour that the scenes should already have. State numbers like 1007, 1009 and 2001 are taken as the scenes' meanings, and I still need a look to confirm them against the scene classes.